The operation queue can stall. If one thread asks it to drain while another thread is in the middle of draining, the request is dropped. Operations that became ready during that window then sit unrun until something else happens to trigger a drain. Any drain request made while the queue is busy should be honoured once the current drain finishes, so ready work is never left idle.

Right now `drain()` does a `tryLock()` and just returns if another thread holds the lock. The comment assumes the current drainer will pick up new work, but it may already have passed the point of checking `takeNextReady()` and be about to unlock. A request that arrives then is lost. `resumeIfIdle()` also checks `lock.isLocked`, so it skips draining whenever any thread holds the lock, even though its comment says it only wants to avoid re-entering on the same thread. I change that check to `isHeldByCurrentThread`.

To avoid losing requests, I record every call to `drain()` in an atomic flag before trying the lock, and clear it once the lock is acquired. After unlocking, if the flag is set and this thread does not still hold the lock, I drain again. That is a cheap handoff and avoids blocking on the lock or using a condition variable. The `isHeldByCurrentThread` guard matters because `drain()` calls itself recursively inside the lock, and only the outermost frame should re-check. A test should make a second thread call `drain()` while the first holds the lock, with an operation becoming ready, and assert that it still runs.